The repository provider helpers, such as the shop repository one, are typed against RepositoryModule, but these bindings belong to ApplicationModule. Their results also go through an unclear helper for the null check. They should compile against ApplicationModule and use Dagger's standard not-null check for provided values.

Right now provideShopRepository takes a RepositoryModule instance. It forwards localDataSource, remoteDataSource and preferenceRepository to instance.provideShopRepository and wraps the result in zc.c_2.e. I can't tell what that helper does; it probably guards against a null return. The provide methods these helpers call are meant to come from ApplicationModule, so the parameter type has to follow.

I'd rather not keep RepositoryModule as an alias or subtype just to satisfy these signatures. I'll change the first parameter to ApplicationModule and keep the argument order of local, remote, preferences. I'll replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check that a provides method didn't return null. The same swap is needed across the sibling providers: Teachers, Transaction, Sessions, RhythmChat, Network, Level, ShopData, Stats and the other data providers. OperationsManagerProvider still draws from ApiModule, but it needs the same check. Any component code that still passes a RepositoryModule into these helpers probably needs a look too.

A test should pin two things. First, the value returned by ApplicationModule.provideShopRepository is passed through unchanged. Second, a module that returns null makes the helper throw a NullPointerException.